DynamicField cannot be used today. Every accessor on it, including getUdfHolder, getAllowedValues, getId, getMetaIdColumn and isAscending, throws UnsupportedOperationException. That means any code path that meets a user-defined field fails: bean objects nesting dynamic values under their UDF holder, sorting, and listing pick-list values. Dynamic fields should behave like ordinary fields. They should answer from the metadata object they were defined by, which is their entry in the holder's "dynamic_fields" array. They should also report the holder they belong to and identify themselves as dynamic, so callers can route their values correctly.

Right now DynamicField extends Field but has no state of its own. Each method throws UnsupportedOperationException, isAscending even declares Exception, and a large block of wildcard imports hangs over almost nothing. Field itself is being turned into a metadata-backed class: one instance per entry in an entity's "fields" array, with identity serving as equality. EntityBeanObject is being rewritten to keep dynamic and grouped fields inside their UDF holder's or group's object. So DynamicField has to carry its holder and read its own JSON the same way Field does.

The plan is a package-private constructor taking the holder Field and the dynamic field's meta JSONObject. It passes holder.entity and meta up to Field, so the dynamic field shares its holder's entity rather than having a separate lookup. I'll keep the holder in a final field, and Field's factory code, which walks "dynamic_fields", can build the instances. The accessors read directly from meta. getAllowedValues uses optJSONArray("allowed_values"), so a non-pick-list field gets null rather than an error. getId returns null when "id" is absent instead of throwing from getLong. getMetaIdColumn and isAscending go through Field's s and b helpers, which I still need to confirm treat missing keys sensibly. isAscending can drop its throws clause, because callers that catch Exception still compile. Overriding isDynamicField to return true assumes Field declares that method, so I need to check Field has it as a non-final method.

Everything inside DynamicField now uses org.json types, plus Field from its own package, so two explicit imports are enough. Tests should pin down several things. A dynamic field built from holder metadata reports the same entity as its holder, and getUdfHolder returns exactly that holder instance. getId is null when "id" is missing and a Long when it is present. getAllowedValues returns the array or null. isAscending follows "ascending", and isDynamicField is true while plain fields stay false.